The bottom card on a playing video should slide in once playback reaches the configured show delay in seconds, or at the end if the video is shorter than that. Today it shows almost immediately on every playback tick, ignoring the configured delay.

Right now, during PLAY with `this.f` not -1, the code takes `bottomCardShowTime` as the smaller of `current` and `f * 1000`. It then checks `total - bottomCardShowTime >= 0`. Because `bottomCardShowTime` never exceeds `current`, and current position is normally within total, the check nearly always passes. So the card shows on the first progress callback, and whether it animates depends on whether `current` happened to be above zero. The code clamps the wrong quantity and compares the wrong pair of values.

The fix is to clamp the threshold to `total`. That way a video shorter than the delay still shows the card at its end. Then I gate on `current >= bottomCardShowTime`. The animation flag `bottomCardShowTime > 0` now means "the configured threshold is nonzero". A delay of 0 shows the card at once without animation.

I need to look at whether `total` can be 0 or unknown early in playback. In that case the threshold is 0 and the card would pop up right away. That is probably worth guarding.

A test should check three cases with showSeconds 3. With total 10000, the card is hidden at current 2999 and shown at 3000. With total 2000, it is shown at current 2000. With showSeconds 0, it is shown immediately without animation.